Many public fields on GameScreen have names that don't match what they hold. `counters` holds World Cup points per jumper. `score` holds prize money. `volume` holds the player's strength. `trackIds` is the cup calendar, and `bestScores` holds best jump distances per hill. Anyone reading the tests or the scene code has to guess what these are, and the misleading names invite wrong assumptions. Give these fields names that describe what they actually hold. The code that uses them, including the World Cup tests, should read clearly, with no change in behaviour.

Today GameScreen exposes the data it reads from "hills" as statusNames, trackStats and bestScores. The jumper data from "jumpers" is rankNames and rankStats. The World Cup state is counters, score, volume, trackIds, selection and nameText. The World Cup test reads like riddles because of this. It checks that `counters` survive a restart, that `score` is 10000 after the season, and that `volume` is 81, which the comment explains is season.txt's 80 plus one for the win. So `volume` is plainly a strength value and has nothing to do with audio. Likewise `trackIds[1]` is compared with `selectedSlot` after stat 69 advances, so it is the cup calendar.

The fix is a pure rename across GameScreen and every user of it. The new names are hillNames, hillStats, bestDistances, cupCalendar, jumperNames, jumperStats, playerName, cupPoints, prizeMoney, playerStrength and playerSeasonRow. I'll also rename beepSoundIndex to soundOption, and rankOrder, bestScoreTable and trackCount to teamJumpers, teamSeasonPoints and teamCount. I'm not considering wrapping the fields in accessors or grouping them into a season object. That would change structure and risk behaviour, while the problem is only naming. Field types and initial values stay as they are; for example soundOption still starts at 2.

Everything that references these fields has to move together. That includes SceneAnimator's mode-4 table sizing from jumperStats.length + 1, the record check against bestDistances and hillStats[slot][1] << 1, playSound's check on soundOption == 2, and the record status text built from hillNames. The tests need the same treatment: SingleJumpTest's bestDistances assertions and the World Cup test. Host.readObject on the scene reads "tableRows" and "scoreShown" by string name, and those are SceneAnimator fields I'm not renaming. Any other reflective or string-based access to the GameScreen fields is the part the compiler won't catch, so I still need to search for quoted field names. Save and load code probably touches cupPoints, prizeMoney and playerStrength, and I need to check that no persisted key is derived from a field name.

The tests should pin down behaviour under the new names. The season table's row for the player must hold playerName at playerSeasonRow. The cupPoints for table rows must follow POINTS for the first 30 and be 0 after that, and prizeMoney must be 10000. After a restart, cupPoints, prizeMoney and playerStrength 81 must survive. When the last calendar event is reached, a new season must clear cupPoints while keeping prizeMoney at 5000. Since the existing assertions keep their expected values, passing them shows the rename changed nothing.